The adapter code for the health care team list, and related adapters, is written against opaque Glide and RecyclerView names: a disk cache constant `com.bumptech.glide.load.n.i_2.c`, position lookups through `f()`, and change notifications through `f(position)` and `a(position, count)`. The wanted outcome is that these call sites use the standard, readable Glide and RecyclerView API names with the same behaviour. That way anyone maintaining the code can tell which cache strategy is used, what position reaches the listener, and which notifications fire after a removal.

Today `HealthCareTeamAdapter` loads profile pictures through `GlideRequestBuilder` with `diskCacheStrategy(com.bumptech.glide.load.n.i_2.c)`. The row click, call icon and clear icon pass `f()` to `onStepCompleted`, `onStepStarted` and `onStepFailed`. The removal method calls `items.remove(position)`, then `notifyDataSetChanged()`, then `this.f(position)` and `this.a(position, items.size())`. The builder is being moved onto `com.bumptech.glide.RequestBuilder`, and its `diskCacheStrategy` will take `com.bumptech.glide.load.engine.DiskCacheStrategy`. Once that happens, the `i_2` type no longer fits the signature, so the adapter has to pass `DiskCacheStrategy.DATA`. I read `f()` inside the ViewHolder as the holder's adapter position, so it becomes `getAdapterPosition()`. On the adapter, `f(int)` and `a(int, int)` become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`. The range arguments stay exactly as they are.

I keep the behaviour exactly as it is and only rename. That includes the `notifyDataSetChanged()` call made before the granular notifications, even though it is redundant. The comment saying the listener must be non-null at click time still holds, and I add no null check. `AppointmentHealthTeamAdapter` has the same pattern, and so do the `DiskCacheStrategy.c` uses in other adapters. They must change together so the new builder signature compiles everywhere. Other call sites of the old names still need a search. A test should confirm that clicking a row reports the same index to the listener. It should also confirm that removing an item shrinks the list and that profile images still load with the placeholder.